The view-binding code for the notification list item calls helper methods with unclear names like `Utils.a`. These do not say what each call does, and they are out of step with the other binding classes. The item's username, id text and accept/refuse buttons should be bound through clearly named helpers.

Right now the constructor of the notification adapter's view-holder binding fills `txtUsername`, `txtUnqueid`, `btnAccept` and `btnRefuse` through `Utils.a`. Each call passes the source view, the id, an error description such as "field 'txtUsername'", and the expected class. The name `a` gives no hint that the call looks up a required view and casts it. The other binding classes are moving to `findRequiredView`, `castView` and `findRequiredViewAsType` at the same time, so this file has to follow or it will fall out of line with the `Utils` API they use.

This holder only binds fields. It has no click handlers, so every lookup maps to `findRequiredViewAsType`, and none of them needs the `findRequiredView` plus `castView` pair. The arguments and classes (`TextViewNormal`, `TextView`, `ImageButton`) stay the same. I still need to check that `Utils` is imported from the package that defines these names. A test should inflate the item layout and check that all four fields are bound to views of the expected types.